The coupon screens decide whether a card tap may go ahead by calling a helper named d.s.a.w. The name says nothing about what it checks, so anyone reading the tap handlers, or the comments beside them, has to go and look it up to learn that it decides between opening the coupon page and showing the "check your connection" toast. The network check should read clearly as a connectivity check wherever the screens use it. Every card in the main activity and every button in home should behave exactly as it does now.

Every card listener in MainActivity, from imageView1 through imageView15, starts with the same test: if d.s.a.w(MainActivity.this) returns true, it shows a ProgressDialog saying "The server is loading ..." and starts a thread that opens the coupon page. If it returns false, it shows a long toast asking the user to check the connection. The buttons in home do the same with d.s.a.w(home.this). So this one call controls the main branch of every tap, yet its name gives no hint of that. The comments in MainActivity even have to explain it in words: "If d.s.a.w returns true".

The cause is only the name. The branch logic is fine, and I don't want to change it. I want a call site that says what it asks. I'll route the check through a static method, Connectivity.isConnected, which takes the same Context argument. Then each condition reads as a question about the network, and the comments can use that name directly.

The code suggests a couple of other ways to do this. One is a private boolean method on each activity. But MainActivity and home both need the check, so I'd end up writing it twice, and the next screen would copy it a third time. Another is to put a short comment beside each of the dozens of call sites. That leaves the unclear name in place and clutters the listeners, which already carry long comments about progressDialog and the ad calls. A single shared static helper keeps every call site to one line. It also mirrors how d.s.a.w is called now, static and taking a context, so each edit is a clean swap with no change to the surrounding blocks.

The main edge case is behaviour. The new method has to return true and false under exactly the same conditions as the call it replaces. Otherwise some taps will flip between the dialog and the toast. I still need to look at what d.s.a.w actually checks, for example which network states count as connected and what it does when no network information is available, and copy that faithfully. The ad handling around the check must not move. In card 1, adManager.showAd sits after the if/else and runs either way, and the comment there says it reads adManager, which onCreate assigns for every network value. home has a matching comment about its interstitial. I'll only change the wording of those comments so they name the new method. Their content stays the same.

Outside these two activities, I need to search the project for other callers of d.s.a.w and switch them too. That way two checks with different names can't drift apart. Whether d.s.a.w can then be deleted depends on that search, so I'll decide after it. The reworded comments also need rewrapping: the multi-line comment in card 1's listener grows by a line because the new name is longer.

A test should check that the helper returns the same value as the old call for each network state I can simulate: connected, disconnected, and no active network. At the screen level, a test should tap a card with the network up and confirm that the loading dialog appears. It should then tap with the network down and confirm that the connection toast appears instead. It's worth covering at least one card from each activity, since both now depend on the same helper.